The combined video-and-photo picker view has several glitches. When video processing is cancelled or fails, the video cell keeps showing its loading state and the user gets no message about the failure. The single-slot mode can end up with duplicate entries after being set up more than once. Switching detail mode can crash if no video item exists yet. Tapping a photo in detail mode opens the viewer at the wrong index. Each case should behave correctly.

In the single-slot branch the code sets a one-column grid layout, creates a ConfectImg of item type 3 and appends it to mList without clearing the list first. If that branch runs again, the cell appears twice, so I clear mList before adding. setIsDetail clears mList and then builds the list using mConfectVideo, which may still be null when it is called early. I create it lazily with item type 1 rather than guarding each later use, so the rest of the method can rely on it. The photo click handler passes holder.getAdapterPosition() - 1 to mPhotoDetailCall. That is only right if exactly one cell comes before the photos, and in detail mode the video cell is conditional. Using mPhotoStringList.indexOf(confectImg) ties the index to the list that is actually passed, whatever the adapter layout is.

The compression callback's onCancel and onError only call setLoading(false). The type-1 item's videoLoading flag stays true, so the spinner never goes away. I add a helper that resets that flag on every type-1 item in mList and refreshes the adapter. I call it from both callbacks, and onError also toasts "视频处理失败" through BaseApp. I use notifyDataSetChanged because the list is small. A test should check that cancel and error clear the spinner, that repeated setup leaves one cell, and that tapped photos map to the right index in detail mode with and without a video.